Several methods in the touch-surface class use local variable names that are vague or wrong, which makes the byte-buffer and multi-part resource loading code hard to follow and review. The clearest example is the chunk size in the part loader: it is called `size100k` but holds 1024 * 300. Other locals (`tmp`, `in_index`, `prePostInd`, `str`) say little about what they hold. I want these locals to have names that match their real purpose, so the code reads correctly. Behaviour must not change at all: same bytes written and read, same file and resource names opened, same chunk size.

Today `writeString` turns a string into bytes in a local called `tmp`, writes a two-byte length prefix with `writeInt`, copies the bytes after it and returns the bytes' length plus two. The string reader further down uses another `tmp` for the bytes it copies out before building the `String`. The save-file reader uses a third `tmp` as a 1024-byte scratch buffer that `fis.read` fills before each copy into `buffer` at `totalCount`. None of these names says what the array is, and the same name means three different things within one class.

The part loader is worse. It loops over `in_index`, which is really the part number: part 0 uses the plain name, and later parts add `"_p_" + in_index`. In the large path an inner counter `prePostInd` picks the directory, with 0 meaning the external files directory and anything else meaning the internal `getFileStreamPath("")` directory, and it stops at 2. When it reaches 2, meaning neither directory had the part, the outer loop ends. Both read loops pull data in steps of `size100k`, yet that value is 1024 * 300, so the name misstates the size by a factor of three. In the resource path, `str` holds the full part name that is passed to `getIdentifier` and used for the `.bin` asset fallback.

The fix is a pure rename. `tmp` becomes `str_bytes` in the two string methods and `read_buf` in the save-file reader. `in_index` becomes `part_index`, `prePostInd` becomes `dirIndex`, `size100k` becomes `chunkSize`, and `str` becomes `part_name`. I considered fixing the chunk-size name by changing the value to 100 KB so it matched, but that would change read behaviour, and the value is the fact the code relies on; the name is what is wrong. I also considered lifting the chunk size into a class constant or pulling the two chunked read loops into one helper. That would touch more than naming and mix a behaviour-neutral cleanup with a structural one, so I'm leaving it for later. A name that doesn't encode a size cannot go stale again if someone adjusts the multiplier.

Since these are all locals, the risk is a clash or a missed use. `tmp_buf` and `cat_buf` already exist in the loader, so I'm avoiding names near them. `part_index` appears in the file-name expression, in the `_p_` suffix for resources, and in the final `> 0` check that decides whether to append to `file_buf`. I have to catch every use, or the code either won't compile or, worse, will pick up a similarly named field. `dirIndex` shows up in the loop guard, the branch that chooses the directory, the increment and the check after the loop. I'll keep the `== 2` and `>= 2` comparisons exactly as they are.

Nothing outside the class should need to change because no signature, field or string literal is touched. The `"_p_"` suffix, the `.sav` and `.bin` extensions and the `"drawable"` resource type all stay as they are. I'll still grep for the old identifiers afterwards to make sure none were missed, including in comments.

A test should check that behaviour is identical. A string written with `writeString` should read back through the reader with the same length prefix and the same returned length, and null or empty input should still take the early branch. A save file larger than 1024 bytes should load completely. A multi-part resource whose part is bigger than the chunk size should load with its `_p_` parts joined in order. In the large path, loading should stop at the first part that neither directory contains.